The SDK's generated view bindings look up their child views through an oddly named helper, ByteArrayWriter, instead of the standard view-binding library lookup. This is confusing to read and maintain. The bindings should use the standard library lookup, with binding behaviour unchanged.

Each bind method, for example in InAppMessageWebviewBinding, sets id to R.id.content_html and calls ByteArrayWriter.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block, and the error then reports that id. The helper's name has nothing to do with finding views, so it is unclear what it is. androidx.viewbinding.ViewBindings provides findChildViewById with the same shape, and the project already depends on androidx.viewbinding. I'll switch the call to that and swap the import. BundleSpanDecoder stays imported because it is probably still used elsewhere in the file.

The same swap is needed in every binding class: message inbox detail, its HTML and push modes, the activity, the content block placeholder and carousel, and slide-in. Then ByteArrayWriter can be checked for other users before anything is done with it. The null-check and break logic stays as it is, including the lookup order in the placeholder binding. A test should bind a layout with content_html present and get a non-null web view. It should also bind one without content_html and check that the error still names content_html.